When a report is printed with more than one copy, the print-finished callback fires too early, after only the first copy per printer is done, rather than after every copy. Separately, a popup can still be open when the report screen is destroyed, leaving a leaked window. Both should be fixed.

In the print path, the code builds a PrintProgressListener sized to printers.size, and the comment says it fires once the count of finished events reaches that number. Each printer is probably given its task per copy, so with copies above one, each printer reports more than one finished event. The threshold is then reached partway through, and the completion handling runs while copies are still printing. The target has to be printers.size * copies. With no printers the product is still zero, so the existing note that nothing is sent and it never fires still holds. I still need to check that copies is the value actually used to repeat the jobs, so the two counts match. A test should print with two printers and three copies and assert the listener fires only after the sixth finished event.

Separately, onDestroy cancels the coroutine scope but leaves popup showing if it is open, which leaks its window. I'll dismiss it right after super.onDestroy(), using a safe call since popup may be null.